The message dispatcher keeps its handlers in a list built from a general-purpose linked node, and the handler sits in a field called `bounds`. Anyone reading the dispatch, lookup or `toString` code has to guess that "bounds" means "the handler". It also ties the dispatcher to a node type that other code probably uses for unrelated data. The dispatcher's list should use a node type of its own whose fields say plainly what they hold. Adding, finding, dispatching, deferred removal and the debug listing must keep working exactly as they do now.

Right now `MessageDispatcher` stores each `Invocable` in a `LinkedNode` and reaches it through `node.bounds`. It walks the list from `handlers.last` along `next` for `getTopHandler`, `toString` and dispatch, and from `handlers.first` in `findHandler` and in the cleanup pass. Every read of `handlers.first` or `handlers.last` is cast to `LinkedNode`. A handler that is `marked` counts as absent, so it can be added again. Marked nodes are only unlinked once `dispatchDepth` drops back to zero and `pendingRemoval` is non-zero. None of that logic is wrong. The trouble is the name: `bounds` says nothing about a handler, and the node type is not specific to this list.

I could rename the field on `LinkedNode`, but the name `bounds` suggests it serves other data elsewhere, so a rename could ripple into unrelated callers. I'll give the dispatcher its own node class instead, `HandlerNode`. It implements `DoublyLinked` and has `prev`, `next`, a `handler` field and the `marked` flag. The constructor keeps the same shape, owner plus handler, so `addHandler` reads the same. This way the dispatcher changes in isolation, and each use becomes a mechanical switch of type and field name. The walk order, the marked checks, the dispatch-depth bookkeeping and the `lastIndexOf(46)` simple-name trimming in `toString` all stay as they are.

The main edge case is the casts. `HandlerNode`'s setters cast their argument, and the dispatcher casts `first` and `last` to `HandlerNode`, so every node in `handlers` has to be a `HandlerNode`. That holds as long as `addHandler` is the only thing that appends to the list. I still need to check the rest of the class, and anything else that touches `handlers`, for stray `LinkedNode` uses. `findHandler` now returns `HandlerNode`, so any removal path that marks the node it finds must also compile against the new type and still bump `pendingRemoval`. I should also check whether `LinkedNode` still has users once the dispatcher stops using it.

Tests should cover the observable behaviour. Handlers added with `addHandler` are started once and refused when already present. A handler marked for removal can be added again. `getTopHandler` skips marked nodes. Dispatch stops and reports true when a handler returns false. Removal during a nested dispatch is deferred until the outermost dispatch finishes. `toString` lists simple class names in walk order. Existing tests that install recording handlers through the dispatcher should keep passing unchanged.